The popup-player button in the player title menu sometimes shows when it shouldn't. After it is disabled, unlocking the controls can bring it back. Refreshing the button container for a non-trailer source can also re-show it, even while disabled or while the controls are locked. The button should be visible only when it is enabled for popup, the controls are unlocked, and the source isn't a trailer.

The lock handler and the enable setter both compute the popup button's visibility from a bare `isEnabled`. Inside this custom view, that is the enabled flag of the whole title menu view, not of `binding.popupPlayerChangeButton`. So the setter first writes `enabled` onto the button and then reads the parent's flag, which is probably still true. A disabled button stays visible, and unlocking restores it the same way. I'll read `binding.popupPlayerChangeButton.isEnabled` in both places. The button's own enabled state is already what the setter stores, so it is the natural single source of truth and I don't need a separate field.

`updateButtonContainer` has its own problem. It sets `isGone` from the trailer check alone, so whenever it runs it overwrites any hiding done by lock or disable. I'll make it hide the button when the source is a trailer, the button is disabled, or `isControlLock` is true. All three paths then agree on one rule. A null `sourceType` still counts as not a trailer.

Tests should check these cases:
- Disabling, then locking and unlocking, keeps the button hidden.
- Enabling while locked keeps it hidden until unlock.
- Refreshing the source type while locked or disabled does not reveal it.
- An enabled, unlocked, non-trailer state shows it.